Initialization crashes when the launching request fails without returning any launching info. The game should instead get the launching error through its initialize callback, as it does when some info does come back, so that it can handle the failure.

Right now this initialization step in GamebaseCore declares launchingInfo as a non-null LaunchingInfo. A launching failure can arrive with no info at all, probably from a Java caller or a callback that passes null. Kotlin checks non-null parameters on entry, so that null throws before the error branch can run, and callback.onCallback never sees the error. The comment already says a launching error passes on whatever info it received, so null has to be an accepted value here. The simplest fix is to make the parameter LaunchingInfo?. Adding a null default or wrapping the call in a try/catch would only hide the real case.

After the early return for an error, I pass launchingInfo!! into initializeModules2. That rests on the assumption that a successful launch always carries info. If a success ever came back with null, the failure would show up there as an NPE, so I still need to check the callers. A test should drive a launching failure with null info and assert that the callback receives (null, error) without a crash. It should also confirm that the success path still reaches module initialization.